When a user picks an address in the address search list, the list closes with success, but the calling screen gets an empty intent and never learns which address was chosen. The selected address should be returned to the caller so the pick actually takes effect.

Today finishWithResult(int result) logs the tracking event, sets RESULT_OK with a fresh empty Intent, and finishes. The result argument is ignored, so whichever row was tapped, the caller gets nothing to read. The argument is a list position with header rows counted, so I have to subtract listView.getHeaderViewsCount() to get an index into addressList. That index can fall outside the list, for example when a header row or something past the data is tapped. In those cases I still return RESULT_OK but attach no extra. That keeps the current behaviour for rows that are not addresses, rather than crashing or adding a new failure result.

The entry goes under the key "address" as a LocationBean. That means a cast from the list item and an import of the bean. It also needs LocationBean to be something an Intent extra can carry, which I still need to confirm. Callers that read the result should be checked so they use this key. A test should tap a data row and assert the extra matches the item at that row. It should also tap a header position and assert that RESULT_OK comes back with no "address".